The gallery test for job M4 only exercises the photo preview on its own. It hands the preview a list of three paths, deletes the middle one and checks the list that comes back. It never shows that a teacher who deletes a photo in the preview actually ends up with fewer photos on the publish screen, and that round trip is the behaviour users care about. The test should cover it end to end. A teacher picks three photos for a class feed post, opens the second in the preview and deletes it. The publish screen should then hold the first and third photos.

Right now the test builds an Intent by hand with "orign_files" and "file_index" set to 1, starts PreviewActivity directly, and checks that the counter reads "2/3". It then deletes through the alert dialog, checks "2/2", presses back, and asserts on the preview's own result code and its "orign_files" extra. This proves the preview behaves as a component. It does not prove that FeedPublishActivity builds the Intent the way the test assumes, or that it reads the result back correctly. If the extra name or the index drifts on the publish screen's side, the test still passes.

The better test starts from the real entry point. AlbumTest already walks a teacher through logging in and opening the publish screen, and it lays out the photo grid, but that code is inline in one test method. I want to pull it out into package-visible static helpers, openPublish(server) and photoGrid(activity), so GalleryTest can reuse them and nothing gets copied. The existing album test then calls the same helpers, so it keeps its current steps.

The new flow goes like this. I start a StubServer and open the publish screen. A click on the first tile, the add tile, starts the album for a result. I answer that request directly with receiveResult and a "selected_pic" list holding the three photos, which skips the album UI that AlbumTest already covers. Next I lay out the grid again and click the tile at index 1, the second photo, then take the Intent the publish screen starts for the preview. I build PreviewActivity from that real Intent, so the "2/3" check now also confirms that the publish screen passes the right index. After the delete, the confirm and the back press, I send the preview's result code and result Intent back to the publish screen with receiveResult.

For the final assertion I check the publish screen's own state. publish.getPhotoPaths() should equal the first and third photos, in that order. That accessor may not exist yet on FeedPublishActivity, so it probably needs adding or at least a look. The server has to stop in a finally block, the same way AlbumTest does it. One edge case is the grid after the album result: it has to be measured and laid out again before I read child 1, or the new tiles won't be there. That is why photoGrid runs the layout on every call.

The test needs to hold down three things: the preview starts on the tile that was tapped, the delete really removes the middle photo, and the list the preview returns replaces the list on the publish screen in the same order. It should not assert on the "orign_files" extra any more, since that detail now sits behind the publish screen's own list of photos.